The additional tab of the create-checklist screen crashes when no region details are stored locally, for example before the first sync. It should open anyway, show the "none" label for region, project and location, and leave all three selections empty in the checklist model.

Right now the fragment loads `getAllRegionDetails()` from the database handler and immediately calls `get(0)` on the result to set the region text and ID. It then goes on to the project and location queries. When the table is empty, `get(0)` throws, so the tab fails before anything is shown. A null result would fail the same way. The comment above this code says region, project and location must start as one consistent triple. So when there is no region, I can't leave the project and location in some partial state either.

I'm adding a guard before the first `get(0)`. It sets all three text views to `R.string.none_label`, clears the region, project and location IDs and names in `createChecklistObservationModel` to empty strings, and returns early. Guarding only the region would not be enough. The project query reads its filter back from the model, so without a region ID the project and location steps would run on no data anyway. A test should start the tab with an empty region table and check that there is no crash, that all three labels read "none", and that all six model fields are empty.